The settings accessors are spread across several names for the same values. Depending on the file, callers ask for the ad configuration, the quotes-read count, days since first access and premium status through different functions, and some read bare properties instead. AdsManager2 in particular uses names that the rest of the ad code no longer matches. I want every caller, AdsManager2 included, to read these values through one consistent set of SettingsManager accessors. What the app does should not change: ad frequency, cross-promotion conditions and premium gating must decide exactly as they do today. This matters so the settings API can be cleaned up without names drifting further apart.

Right now AdsManager2 reads its inputs from SettingsManager through getAdSignal, getQuotesReadCount, getDaysSinceAppOpen and isPremiumActive. The older AdsManager already calls getAdsConfig for the main group, but it reads daysSinceAccess, quotesRead, isPremium, actionsTriggeredSinceAd and the since-ad counters as bare properties. AdLoadManager goes through an adSignal property, and InterruptionContextFactory uses getContext2. So the same settings are reached through three or four spellings. That is the problem: nothing is broken at runtime, but there is no single surface to maintain.

I'm settling on one function-style accessor per value: getAdsConfig, getQuotesRead, getDaysSinceAccess and isPremium(). For the context I'm using a plain context property. getAdsConfig is already used in AdsManager, so it is the natural survivor over getAdSignal. The property-style reads in AdsManager and AdLoadManager become calls too, which makes every caller look the same. I'm not adding aliases or keeping the old names around as deprecated wrappers. Doing that would preserve exactly the inconsistency I'm trying to remove. Since the old names go away, the compiler will find any caller I miss.

In AdsManager2 the substitutions are mechanical. getGroupForTarget still re-reads the config on every call, so the comment about configuration changes applying immediately stays true. The cross-promotion filter keeps its three checks: minReads, minDaysSinceInstall and requiresFreeUser. The comparisons stay strict less-than, so reaching the threshold exactly still passes, and the log messages read the same values they test. selectAd still looks at the readQuotes waterfall and falls back to cross-promotion when it is empty. showMainAdIfDue still returns false for premium users or when actionsTriggeredSinceAd is below main.adFrequency, and otherwise only acts on an interstitial at the head of the list. showReadQuoteAd keeps its early return and still resets the counter to zero inside the loop, before any show attempt.

The real risk is semantic rather than syntactic. I need to confirm that getAdsConfig returns the same parsed object getAdSignal did. I also need to confirm that isPremium() answers the same thing isPremiumActive() did, and that getDaysSinceAccess and getQuotesRead match getDaysSinceAppOpen and getQuotesReadCount. If any pair was computed differently, for example one counting from install and the other from last open, then this is a behavior change hiding in a rename. I'll check each definition in SettingsManager before deleting the old one. The "daysSinceInstall" naming in the log text and condition field sits a little oddly next to getDaysSinceAccess. I'm leaving the wording alone, but the underlying value has to be the same one that was read before.

Beyond this file, the other callers move at the same time. That covers InterruptionContextFactory, AdLoadManager, OnboardingState, buildInfo, ReframeThoughtsWelcomeState, PastQuotesState and FirebaseTopicsManager. The state data classes evaluate isPremium() as a default parameter, so it runs when the object is constructed, just as before. There are probably further call sites in files I haven't opened yet, and the build will point me to them.

For tests, I want to pin down the decisions rather than the names. The cross-promotion filter should reject an ad when quotes read is one below minReads and accept it at exactly minReads, with the same boundary for days since access. showMainAdIfDue should return false for premium users and just below adFrequency. showReadQuoteAd should leave the counter untouched below the threshold and reset it to zero once the threshold is met and the waterfall is non-empty. Running these against a stubbed SettingsManager before and after the rename should give identical results.